The catcher lifecycle hooks `onStart3` and `onStop3` have names that say nothing about what they do. Every catcher subclass overrides them, so the opaque names make the code harder to read. Give them descriptive names in every catcher, Java and Kotlin alike, without changing any behaviour.

Every catcher subclass overrides `onStart3` and `onStop3` from `AbstractCatcher`. Some of them chain to the super implementation: LightDetectionCatcher calls `super.onStop3()` inside its synchronized block after it unregisters its preference listener. The bodies are fine. The trouble is the "3" suffix, which is unclear and gives no hint that these are the catcher's own start and stop hooks. I am renaming them to `onCatcherStart` and `onCatcherStop` because the new names say whose lifecycle they belong to, and a generic `onStart` could be mistaken for an Android lifecycle method.

This is a pure rename, so the signature has to change everywhere at once. That means the base class declaration and whatever base code invokes these hooks, which I still need to find and update. It also means every override, in Java and in Kotlin (BroadcastRepeaterCatcher), and every `super.` call. I must also keep each override's declared visibility: some are `protected` and some are `public`. If I miss one, `@Override` or `override` turns it into a compile error rather than a silently dead method, which helps. A test should check that starting and stopping a catcher still reaches the subclass hooks.